In HttpTextFetcher, the public method that builds the HTTP connection is named openConnection2. The "2" suggests there is another variant, but there is none. The method should carry a plain name that says what it does, so callers and readers are not left looking for a first version.

HttpTextFetcher's fetch routine checks that the URL string is not empty, then calls openConnection2 to get an HttpURLConnection. It connects and hands the connection to readResponse. The helper is public and final. It builds a URL from the string and casts url.openConnection() to HttpURLConnection. Nothing in the class explains the "2" suffix, and I see no sibling method it could be set against. The name is just noise, and it makes me suspect a duplicate that does not exist.

I'm renaming it to openConnection and leaving the body untouched. Keeping the old name as a deprecated alias would keep clutter on a class this small, so I won't. The in-class caller has to switch to the new name. Because the method is public, I still need to search the project for outside callers and update them too. Behaviour is unchanged, so existing fetch tests should still pass. A test could also confirm that openConnection returns an HttpURLConnection for a valid URL.